The directory-tree helper in SocomoUtil is typed against a class with unclear names (org.apache.a.c.g.c, with methods y and K) rather than the Apache Commons Net FTP client. It should take a real FTPClient and behave exactly as today, so the project builds against the library and FTP uploads can still create nested folders.

Right now createDirTree logs the path, splits it on slashes and skips empty segments, so leading or doubled slashes do nothing. For each real segment it tries y while that keeps succeeding; after the first failure it stops probing and, for that segment and every later one, calls K and then y. Reading the comment and the control flow, y is changing into a directory and K is creating one. So I will type the parameter as org.apache.commons.net.ftp.FTPClient and map y to changeWorkingDirectory and K to makeDirectory. I will keep the initSuccess logic and the ignored return values of the make-and-change pair as they are, and reword the comment to use the real method names.

Any callers that pass the old type still need a look, and they probably need the same switch to FTPClient. A test with a mocked FTPClient should pin down the call order. For "/a//b" it should skip the empty segments. Once changeWorkingDirectory fails on "a", "b" should get makeDirectory then changeWorkingDirectory without being probed first.